When a biorhythm chart covers a date span that is longer than the number of columns but not an exact multiple of it, the sampling step is rounded down to whole days. A span of 2000 days across 1080 columns, for example, advances one day per column, so the chart ends near day 1080 and the rest of the range is never drawn. The chart should spread its columns evenly across the whole requested span.

Right now dx is set from (finish - start)/ArraySize. Both operands are integers, so the quotient is truncated before it is stored in the float dx. Each loop iteration then sets i to (int)(i+dx). For spans longer than ArraySize but shorter than twice that, the step is 1, and the chart covers only the first ArraySize days instead of the whole range. Making the division happen in floating point is not enough by itself. If i keeps accumulating through (int)(i+dx), the fractional part is lost on every step, and the stride falls back to the truncated value. So I cast the span to float before dividing, and I compute each column's day directly as (int)(start+(iCycle+1)*dx). This keeps the error within one day and does not let it build up.

The short-span guard stays as it is. When dx is below 1, it becomes 1, ArraySize shrinks to finish - start, and the trailing columns stay zero. The comment above that code needs rewriting to match the new behaviour. A test should check that the last sampled day for a 2000-day span over 1080 columns lands near finish. It should also check that a span equal to ArraySize still steps exactly one day, and that a span shorter than ArraySize behaves as it does today.